The card composables call `constrainAs` on the `ConstraintLayoutScope` as if it were a plain three-argument function taking the modifier first. That does not match how ConstraintLayout exposes it, as a `Modifier` extension inside the scope, so the byline and actions modifiers don't build correctly. Every call site should use the real extension form.

Right now the horizontal thumbnail card builds `bylineModifier` and `actionsModifier` by calling `scope.constrainAs(paddingModifier, ref, constraints)`. That form treats the extension receiver as an ordinary first parameter. In ConstraintLayoutScope, `constrainAs` is a member extension on `Modifier`, so it has to be called on the modifier with the scope in context. The clean fix is to wrap each call in `with(scope) { paddingModifier.constrainAs(ref, block) }`. That brings the scope in as the dispatch receiver and makes the padding modifier the extension receiver. The arguments keep their order and meaning.

I would rather not add a local helper that takes the modifier as a parameter, because that keeps the wrong call shape alive. The same pattern appears in the other card layouts, including the byline section, the portrait video card and the live indicator, so all of those call sites need the same edit. The unchecked cast of the remembered constraints lambda stays as it is. A test should confirm that the byline and actions rows still get placed according to their refs and constraint blocks.